Cancelling prayer alarms and the day-boundary alarms does not work. When a prayer time or setting changes, or an alarm is turned off, the old alarm still fires, and scheduling an alarm again adds a second one instead of replacing the first. The same problem affects the sick-time-mode alarm on the home screen. What is wanted is that each kind of alarm exists at most once: scheduling it again updates it in place, and cancelling it actually removes it. Without this, users get stale or duplicate Athan notifications and day rollovers.

Right now every place that builds an alarm Intent attaches a data URI made from "timer:" plus the current time. The code's own comment points out that Intent data counts in Intent.filterEquals, so that URI becomes part of the PendingIntent's identity. setPrayerAlarm, setEndOfDayAlarm and setStartOfDayAlarm each stamp a fresh URI. AlarmStopper then builds its own Intent with a different, later timestamp, so PendingIntent.getBroadcast never finds the scheduled one. Cancelling touches a new PendingIntent, and the real alarm stays set. FLAG_UPDATE_CURRENT has the same weakness: rescheduling under the same request code never matches, so alarms pile up.

The fix is to drop the time-stamped data everywhere. An alarm is then identified only by its receiver class and request code, and AlarmStopper can rebuild that pair exactly. Extras are ignored by filterEquals, so FLAG_UPDATE_CURRENT will replace PRAYER_NAME, SNOOZE_PRAYER_TIME and IS_SNOOZED on reschedule, which is what I want. I am also calling intent.setData(null) inside the shared setAlarm. It is public and static, so a caller that passes an Intent with data would otherwise quietly bring back the mismatch. I am not giving each alarm a unique identity through the URI, because the stopper has no way to recover that value later. The request codes already separate the alarm kinds.

Other places need the same change. Every AlarmStopper cancel method has to drop its URI too. cancelEndOfDayAlarm currently targets DeviceBootReceiver, but setEndOfDayAlarm schedules NewDayAlarmReceiver, so it has to match that receiver or it will still miss. The sick-time-mode schedule and cancel on the home screen use the same timestamp pattern and need the same treatment. Alarms already set on devices under the old scheme still carry their unique URIs, so the new code cannot cancel them. They will probably fire once and then go away.

A test should schedule each alarm kind and then cancel it. Afterwards, getBroadcast with FLAG_NO_CREATE for the same receiver and request code should return null. A second test should schedule the same prayer twice with different extras and check that exactly one alarm remains, carrying the newer extras.